The helper that turns a NumberPicker the way a settled scroll would is private to the publish tests. Order tests now need the same scroll in the time popup, and they should not carry a second copy. It should be a shared test helper that any test can import.

Today PublishTest holds a private static scroll(NumberPicker, int). It calls NumberPicker's hidden setValueInternal(int, boolean) by reflection and passes true so the value-change listener fires, the way a real scroll that settles does. OrderTest imports NumberPicker and Method, probably for the same reach into the picker. Copying the helper into each test would split the behaviour. AppHarness is already the place where shared actions such as open, waitFor, texts and the adapter tap helpers live, so I move scroll there as a public static method. I add the NumberPicker and Method imports to AppHarness and say in its doc comment that the listener is told.

The helper still wraps any ReflectiveOperationException in an AssertionError, so a platform without that private method fails loudly and does not go unnoticed. PublishTest drops its copy and its Method import and uses a static import instead. OrderTest drops its now-unused NumberPicker and Method imports and does the same. Both test classes must still compile and pass.